MainActivity's tests do not check that the foreground service starts once onboarding is done on a device with NFC. A regression there would go unnoticed. The tests should confirm the service starts, and the NFC setup should match how real NFC-capable devices report NFC.

The test setup in withNfc only calls ShadowNfcAdapter.setNfcHardwareExists(true). It does not declare PackageManager.FEATURE_NFC on the app's package manager. If MainActivity, or the code that decides whether to start BravoToForegroundService, checks hasSystemFeature(FEATURE_NFC), then under Robolectric that check probably returns false even though an adapter exists. I need to confirm which check the activity really uses. Setting the feature through shadowOf(app.packageManager) in the @Before method makes both signals agree for every test, which is cheaper than patching individual tests.

The new test completes onboarding using the existing completeOnboarding helper with a BravoToOnboardingActivity intent, then calls startMain. It then reads shadowOf(app).nextStartedService and asserts that its component class name equals BravoToForegroundService. That pins the case where NFC exists and onboarding is finished. Other tests that expect no dialog or different flows should still pass, but I should recheck any test that relies on NFC being absent.